The MineSweeper test class repeats itself. Two tests end with the same block: a double loop over the board that checks every cell shows the blank case0 image and counts the bombs to confirm there are 50. If one copy changes and the other does not, the two can drift apart. The reflection accessors for bombs, shown and values also each cast the result of a shared Object-returning lookup by hand. The tests should check a fresh board in one place and read private state without repeated casts. What the tests check must not change.

Right now the test that opens the game window and the test that checks the state after a restart both finish with the same nested loop. It walks x and y from 0 to SIZE, asserts that image(x, y) equals R.drawable.case0, adds one to a counter for every true entry in bombs()[x][y], and then asserts the counter is 50. I want to move that block into a single private helper, assertNewGame, next to the other assertion helpers such as assertResult, and have both tests call it. Each test keeps its own checks before the call. The restart test still asserts that game.show is 0 and that game.text is not shown before it checks the board.

The reflection helper field(name) returns Object, so bombs(), shown() and values() each cast the result to boolean[][] or int[][]. I could leave it as is, or write a typed lookup for each field. A simpler route is a generic method, <T> T field(String name), that does the unchecked cast once inside the try block and carries @SuppressWarnings("unchecked"). The three callers then return field("...") directly, and Java infers the type from each return type. It still calls setAccessible and still wraps ReflectiveOperationException in an AssertionError.

The cast now happens at the call site through inference, so a wrong type still fails with a ClassCastException when the test runs, as before. Nothing in production code changes. The point to confirm is that both tests still pass and still check the whole SIZE by SIZE board and the exact mine count of 50. I should also check that no other caller of field depends on getting Object back.